The screen for adding an epidemic worker's information no longer compiles against the shared picture grid adapter and the permission request. It still refers to an old adapter field name for the picture list, and it calls an unclear method on the storage permission request instead of subscribing to it. It should build and behave like the other upload screens, which use the same grid.

This activity hands its selectedMedia list to PictureGridAdapter in two places: when the grid is set up, and when pictures come back from selection, before notifyDataSetChanged. Both assign to pictureAdapter.pictureList. The adapter names its list mediaList, as the certificate screens already use, so the reference no longer resolves. The maxCount assignment already matches what the other screens now use, so it can stay. The permission request chains an odd .a(...) call onto rxPermission.request for WRITE_EXTERNAL_STORAGE. What is meant is to subscribe WorkerPermissionObserver to the result, so subscribe is the right call. I'll keep the observer and rename no other calls.

The adapter also gains a delete mark that removes items from mediaList. The comment about the shared list therefore matters more now: the activity must assign the same selectedMedia object, not a copy, so that deletions show up in what it later submits. A test should open the screen, add pictures, delete one, and check that the activity's list shrinks with it. It should also check that the permission request is made when the screen is created.